The next-page lookup in HomeViewModel has Kotlin lint noise: a stray semicolon on the nextUrl declaration, and an elvis fallback to null on the href read that does nothing. Clean these up so the code reads clearly and the warnings go away, with no change in which link is picked.

In HomeViewModel the pagination parsing declares nextUrl with a trailing semicolon, which Kotlin doesn't need. Then, inside the forEach over the anchors in the "page_home" bar, it assigns it.attr("href") ?: null. The elvis there is pointless. If attr is seen as non-null, the fallback can never run. If it is seen as a platform type, falling back to null just gives back the same null. Either way the compiler or IDE flags it as redundant, and a reader might think a default value is meant. I'm dropping the semicolon and the elvis and keeping the plain attr("href") assignment.

Behaviour stays the same. The nextUrl == null guard still keeps the first anchor whose text contains "下一页". The return@forEach still only skips to the next anchor, and I'm leaving the existing comment that says so. How a missing href is treated later needs a separate look and does not change here. A test could feed in a page bar with two "下一页" links and check that nextUrl holds the first one's href.